The language cache refers to its Rx subjects and its logger through unclear names (`a_2`, `a_2.H0`, `wl.a_2.a`). This makes the class hard to read and out of line with the rest of the app, which uses standard RxJava and Timber names. The language streams and logging should read as the plain library types. Behaviour must not change.

Right now `LanguageDao` imports `io.reactivex.subjects.a_2`. It builds both `currentLanguageSubject` and `supportedLanguagesSubject` with `a_2.H0<...>()`. When `getCurrentLanguage` has to reload a blank cache from prefs, it logs through `wl.a_2.a("")`. The player state tracker shows what the subject names stand for: a subject of `a_2` becomes `BehaviorSubject.create()` and `c_2` becomes `PublishSubject`, while the extension helpers show `wl.a_2.a` becoming `Timber.a`. So I import `BehaviorSubject` and Timber and swap each use one for one. A behaviour subject is the right type here, because a late subscriber to the current language should still get the latest value, and that must keep working. A publish subject would quietly break it.

I keep the `Timber.a("")` call the same as the extension helpers, so the log output stays as it is. The emit calls such as `supportedLanguagesSubject.e(value)` still use the unclear method name `e`. Other classes now call `onNext`, so these probably need a look too. Any test should pin down three things. A new subscriber gets the last language set. A blank cache reloads from `CURRENT_LANG`. Setting the same value as the cache emits nothing.